DialogHost's header-content methods take a project-specific three-argument composable interface as their content parameter. The content lambdas, such as the widget header and the dialog screen bodies, are being moved to the standard Kotlin three-argument function type. Those lambdas need to be passed to addHeaderContent and addHeaderContentWithFlags with no wrapper and no type mismatch.

Right now addHeaderContent(Object, String, ComposableFunction3) and the static addHeaderContentWithFlags both require ComposableFunction3. Other classes, such as WidgetHeaderContent and ScreenContent3, are switching to implement kotlin.jvm.functions.Function3. ScreenContent3 also renames its render method to invoke. Once that happens, those objects no longer match the parameter type here. An adapter would keep the custom interface alive for no gain. Widening the parameter to Function3 makes DialogHost accept any standard three-arg lambda, which is the simpler choice.

The method bodies stay the same. A null key still produces no key function. The content type is always wrapped in a ConstantLambda, even when it is null. In the flags variant, bit 0 still replaces the key with null, and the content type passed is always null. I'll import Function3 and then check that every caller and addEntry still compile against the new type. A test should confirm that a plain Function3 passed through both methods is stored and later invoked, and that the null-key and flag behaviour is unchanged.